When the projector display view is resized after its first layout, the corner handles drift. Their positions are scaled from the raw old view size, which includes padding. They should scale from the previously usable area, so the corners stay in proportion to the image.

Right now onSizeChanged uses oldWidth and oldHeight as the scale base, and falls back to viewWidth or viewHeight only for whichever of them is zero, which is the first layout. Further down, the usable area is worked out by taking padding off both sides horizontally, and padding, handle radius and height padding off vertically. The corners are stored in that usable space, kept in viewWidth/viewHeight. On any later resize the raw old dimensions still include padding, so the ratio is wrong and the corners shift a little on each change.

The fix is to always take viewWidth and viewHeight as the base, whatever the old size is. At first layout those probably still hold the source size, so the original fallback behaviour is kept. I'm not clamping or adjusting the old size for padding by hand, because viewWidth already is the value the corners were kept in. A test should resize the view twice and check that the corners keep the same fractional position within the usable area.